Tapping a picture in the image gallery at the top of a country's or a city's detail screen does nothing. Users expect the tap to open the gallery full screen, starting on the picture they tapped, with a way to page through the other pictures and a cross to close it. Without this, the gallery photos cannot be seen larger. The country and city detail tests should cover this: a tap opens the full-screen view on the right picture, showing the whole gallery, and the cross closes it.

Right now the country and city image adapters attach a click listener to each page's `llImage`, but the listener only passes the fixed string "image". It carries neither the item nor the position. `CountryDetailActivity`'s `itemClick(Object, int, String)` has an empty body, so nothing happens on a tap. To open on the tapped picture, the adapters have to pass `travelImageArrayList.get(position)` and `position`, and the city adapter's doc comment has to be updated to match.

For the full-screen view I plan to reuse the existing `dialog_profile_images` layout with `ProfileImageAdapter` in a `BottomSheetDialog`. That layout already has a view pager, a tab ring for the dots and a `crossImage` button, so I only need to convert each `PaysGallery` entry into a `ResponseTravelActivityGallery`. I set the current item without animation, and I show the tab ring only when there is more than one picture. A single-image gallery, like the city in the test with a count of 1, should therefore show no dots.

The test is a shared static helper in `CountryDetailActivityTest`, and the city test imports it. The helper finds the gallery pager and clicks `llImage` on the child at the given position. It takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. It checks that the sheet's `viewpager` has the same page count as the gallery and opens on that position. It then clicks the cross and waits with `idleUntil` until the sheet is no longer showing, because dismissing it may not take effect at once. One caveat is that `getChildAt(position)` assumes the pager's children are in adapter order. That probably holds for these small galleries, but it is worth keeping in mind. The city case taps position 0 and the country case taps position 1. Whether the city screen's own listener is wired up to open the sheet is something I still need to check.